JobFuture relies on a custom SettableResultFuture and a CancellationValue sentinel from a separate futures package, and it decides cancellation by checking the stored value. It should use the WorkManager library's own settable future and report cancellation from the future's own cancelled state.

Today JobFuture wraps a Job and keeps its result in a SettableResultFuture<Any?>. isCancelled() works by checking whether future.value is a CancellationValue. That ties cancellation to a sentinel value stored in the result slot, not to the future's real state, and it depends on types from the futures package. I plan to switch to androidx.work.impl.utils.futures.SettableFuture, built through SettableFuture.create() and typed explicitly as SettableFuture<Any?>. isCancelled() can then just return future.isCancelled.

The declaration order matters and stays the same: future is still declared before the block where the handler is attached, so it exists if an already-finished job fires right away. Whatever code currently completes or cancels the future by setting a CancellationValue probably needs to call the future's cancel path instead, and I still need to check that code. I also want to confirm that other callers no longer use CancellationValue. A test should check that cancelling the job makes isCancelled() true, and that a normal result or an exceptional completion leaves it false.